The idiom round test builds a Robolectric activity and never tears it down, so the activity is left alive after the test finishes. The test should shut its activity down cleanly, the same way the idiom screen tests do, so it leaves nothing behind for later tests.

Today aWrongTileIsMarkedWrongAndTheRightOneCompletesTheStage calls Robolectric.buildActivity(Activity::class.java).setup().get(). It keeps only the activity and drops the controller. The finally block unregisters the test from EventBus, but nothing moves the activity past resumed. Its views, the IdiomGridLayout and WordOptionsLayout, stay attached to a live activity. Anything they register or schedule may then outlive the test and interfere with other tests in the same run, such as the screen test that tears down its ReadableMainActivity with pause, stop and destroy.

I'll keep the ActivityController in a local and take the activity from it. In the existing finally block I'll call controller.pause().stop().destroy() after the EventBus unregister, so teardown runs whether the assertions pass or throw. That mirrors the screen test's tearDown. A JUnit @After isn't worth it for one test. The test's assertions stay as they are.